Two `AppCompletion` objects with identical contents are not reported as equal. The task-id fields are arrays, so comparing them checks identity and not contents. Equality should depend on the element values, so that callers and tests comparing completion results behave correctly.

In `AppCompletion.equals`, the fields `advancedTaskIds`, `unchangedTaskIds`, `alsoCompletedTaskIds` and `reopenedTaskIds` are compared with `.equals`. Since the `Arrays.equals` replacement compiles for them, they are arrays, and calling `equals` on an array falls back to `Object.equals`, which is reference identity. Two completions built separately with the same ids therefore compare unequal unless they share the exact same array instances. `tasks` keeps using `.equals`, which is fine as long as it is a collection type.

The fix is `Arrays.equals` for each array field. That compares length and elements in order and also treats two nulls as equal. Order matters for it, and I assume that is intended for these id lists. `hashCode` probably needs the same treatment, using `Arrays.hashCode`, to keep the equals/hashCode contract; I should check it, and the `java.util.Arrays` import too. A test should build two completions with distinct but equal-content arrays and assert they are equal, and also assert that differing element values make them unequal.